The crash callback code that tags Sentry events raises Kotlin compiler warnings: a boxed Java Boolean constant where a plain Kotlin `true` would do, conversion calls on values that are probably already the right numeric type, and a safe call on a list that cannot be null at that point. The warnings should go away so real problems stand out, with event contents left exactly as they are.

I start with the RAM and storage tags. Each one takes a `deviceContext` field or falls back to `deviceData`, calls `.toLong()` on the result, divides by `1024.0.pow(3.0)` and formats it with `decimalFormat`. I need to confirm the type on both sides of each elvis. If `n`, `o`, `r`, `s`, `getAppRamSize`, `getTotalFreeRam`, `storageSize` and `storageFree` are all Long, then `.toLong()` does nothing and dropping it keeps a Long divided by a Double, so the formatted value stays the same. If any of them returns a Double or a nullable type, removing the conversion would change the result or fail to compile. That is the one place this cleanup could change behaviour, and other files may be touching those declarations too.

The other two warnings are simple. Setting `mechanism.e` to `java.lang.Boolean.TRUE` boxes by hand; a Kotlin `true` turns into the same value for that property. `images` is either taken from an existing list or created and stored in `debugMeta.c_3` just above, so the `?.` on `add` can never skip the call, and a plain call reads more honestly. I am not rewriting this code, only removing the noise. A test should run the dispatcher on an event with a known device context and check that the memory and storage tags, the mechanism's handled flag and the added proguard debug image match what is produced today.